The game view models that build audio file paths (auxiliary, CT-three, vocabulary), and related adapters like the gender finish adapter, read the learner's key language straight from the old environment object. The rest of the app now goes through the shared app settings for that value. This leaves two sources of truth for the current language, so audio prefixes could disagree with what the rest of the app thinks is selected. These screens should read the key language from app settings. They should use the project's own null-check and uninitialized-property helpers so the behaviour matches other modules.

Today AuxiliaryViewModel builds an audio path from LanguageDataPaths.currentDataPath() and the sentence id taken from getWordOptions(). It picks a language prefix by switching on Env.getEnv().keyLanguage: 0 maps to "cn", and a value outside 0..9 leaves the prefix empty. The getters for curWordOptions and words throw through Intrinsics.throwUninitializedPropertyAccessException when unset. The batch setters guard with Intrinsics.checkNotNullParameter. The problem is only that the key language comes from Env, while the sibling view models and the gender adapter are moving to AppSettings.current().keyLanguage. If I miss one screen, its audio prefix could come from a different value than the others.

I will swap the switch source to AppSettings.current() and keep every case label and the empty-prefix fallback untouched. That way the mapping from keyLanguage to prefix stays byte-for-byte the same. I'm also moving the null checks to the ri.j0_2 helpers the other files now use. I use u where an expression value was checked, v for parameters, and A0 for uninitialized properties. That keeps the same message strings, "getSentenceId(...)", "curWordOptions", "words" and "<set-?>". The trailing throw null after A0 stays, because the compiler still needs it. I considered wrapping Env instead, but Env is still imported and may be used elsewhere in this file, so I am leaving that import alone for now.

I still need a look at whether AppSettings.current() can return null early in startup in a way Env.getEnv() could not. A test should set AppSettings keyLanguage to 0 and assert the built path carries "cn". It should also check that an out-of-range value gives an empty prefix, and that reading words or curWordOptions before they are set still throws with the property name.